The data binding classes for our layouts, such as ItemParkingInfoAirpotBinding, pass raw integers like 2131493121 as the layout id in their bind and inflate helpers. Those numbers are only valid for one particular resource build. When resource ids shift, these bindings point at the wrong layout or cause cast failures. The bindings should always refer to their own layout, however the resource table is regenerated.

Right now ItemParkingInfoAirpotBinding has three static helpers that carry the same literal, 2131493121. These are the deprecated bind(view, component), the full inflate with root and attachToRoot, and the inflate overload that passes null and false. The comment already warns that the id in bind and in both inflateInternal calls must match. Keeping three copies of a magic number in sync is fragile. The bigger issue is that the number is not tied to the layout at all: adding or removing any resource can renumber item_parking_info_airpot. Then bind would cast a view from a different layout, and inflate would load the wrong one.

I'll import com.parking.changsha.R and use R.layout.item_parking_info_airpot in all three places. The compiler then resolves the id, and the three call sites cannot drift apart. I could pull the literal into a shared constant, but that would still be a stale number. The R reference is the only form that follows the resource build. The sibling bindings (ItemOrderStaggeredBinding, WalletActivityBinding, ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding) need the same treatment, and other binding classes probably do too. A test should inflate each binding and bind it back from its root view without a ClassCastException.